DrmRefreshWorker builds and runs its DRM refresh jobs through WorkManager types and fields with opaque names: r.m0.e, u_2.a, o, fields like constraintsBuilder.a and spec.l_2, and methods like manager.b and g(). Nobody can tell what this code does without tracing those names. It is also fragile against any WorkManager update. I want the worker, and the other workers that use WorkManager the same way, to use the normal documented WorkManager API. Scheduling, tags, input data, constraints and results must behave exactly as they do now.

Right now DrmRefreshWorker talks to WorkManager through names I can't read at a glance. Data is r.m0.e, and the request builder is u_2.a built from OneTimeWorkRequest.a. The work spec is an o whose l_2 and g fields take the constraints and input data. Tags go into refresh.d, and enqueueing is manager.b. Scheduling a delayed refresh goes through .e(delay, TimeUnit.SECONDS), and the clearing step beforehand is manager.a(TAG). On the worker side, g() is the entry point and this.f_3 is the context. Tags and input are read through g_3.c and g_3.b.c. Results come back as ListenableWorker.a.c and a.a_2. The behaviour is reasonable. The problem is that every one of these names ties the file to one particular internal layout of the library, and the intent is invisible.

The fix is to say the same things through the public API. For constraints I call setRequiredNetworkType, plus setRequiresBatteryNotLow on the scheduled path, then build(). For the request I use OneTimeWorkRequest.Builder with setConstraints, setInputData, addTag and setInitialDelay, then build(). Enqueueing becomes enqueue, and the clearing step becomes cancelAllWorkByTag. In the worker I override doWork() and take the context from getApplicationContext(). I read getTags() and getInputData().getKeyValueMap(), and return Result.Success or Result.Failure. I'm keeping the hand-built Data from a HashMap and the Data.toByteArrayInternal call, rather than switching to Data.Builder. That keeps the map handling identical to today and keeps this change a rename with no change to the payload. I'll probably look at Data.Builder separately.

Behaviour has to stay the same in a few places. The manual refresh uses the tag "manual refresh asset" and the key "manual refresh asset uuid" on both the producer and consumer sides. If the value is missing or isn't a String, assetUUID stays null, as it does now. The scheduled refresh still cancels all work tagged DrmRefreshWorker.TAG before enqueueing the new request, in that order. Otherwise a reschedule would leave two pending refreshes. The delay stays in seconds to match the second-based windows computed earlier in the method. In doWork, clock.onResume() still pairs with the onPause in the finally block. Both the early manual-refresh return and the exception path return through that try, so nothing about the pairing changes. The file still uses the parameterless WorkManager.getInstance(). I'm leaving that as it is for now rather than threading a context through, because that would touch callers.

The second helper that opens the content resolver also read this.f_3, so it moves to getApplicationContext() as well. The r.m0 imports go away and androidx.work.Data comes in.

The same pattern appears in the other workers, and they need the same treatment so nothing still depends on the opaque names. PlaylistWorker is one: it gets WorkManager.getInstance(c), enqueueUniqueWork with REPLACE, and the "process_playlists" tag and "startup" key read through getTags() and getInputData(). ScheduledRequestWorker is another. There the hand-rolled backoff clamp on the spec becomes setBackoffCriteria(BackoffPolicy.LINEAR, 5, MINUTES), and the status check becomes getWorkInfosByTag("RUN_SYNC").get(). AdPlayRefreshWorker switches to getWorkInfosByTag and getState().isFinished(). I still need to check the remaining files for leftover short-name calls.

A test should confirm several things for the manual path. The enqueued request has a CONNECTED network constraint, carries the manual tag, and has input data whose uuid key round-trips into doWork. For the scheduled path it should check CONNECTED plus battery-not-low, the initial delay in seconds, and that earlier work under TAG is cancelled before the new request is queued. doWork should return Success on both the manual and normal paths. It should return Failure when an exception is thrown, and the clock should be paused in every case.